The settings screen's subscription entries are still tied to the old subscription helper, which is being replaced by a consolidated one. The manage-subscription and start-subscription actions need to use the new helper so they keep working and stay consistent across screens.

Today `SettingClickListener` imports `SubscribeHelper` from the old `subscribe` package. In one branch it sends the analytics event and then calls the unclear `d(activity)` on `com.bumptech.glide.e_2.o()` to open subscription management. In the default branch it either refreshes the purchase info when `d_2.N()` is true, or calls `SubscribeHelper.launchSubscribe(activity, 5, null, null, null, 60)`. Other screens are moving to the consolidated helper, so this listener has to follow or it will no longer compile against it.

I'll point the import at the new package and call a clearly named manage-subscription method in place of `d`. The subscribe launch will go through the defaults-taking entry point and keep the same arguments and mask 60, so the caller's behaviour stays the same. The analytics send still comes before opening management. Other callers use a `data` subpackage for the helper, so the package path in this import still needs a check. A test should confirm that with no purchase `d_2.N()` is false, so tapping the default branch launches subscribe instead of refreshing.